The badge in the drawer screen's top bar shows the user's unread notification count, loaded from the "not_count" field of the profile response, and tapping its frame opens the Notifications screen. But the code calls the badge a cart badge, which misleads anyone reading or extending it. Rename the field so its purpose is clear, with no change in behaviour.

Right now `DrawerActivity` holds a `TextView` field named `cartBadge`. In `onCreate` it is bound to `R.id.cart_badge` and set to "0". When the profile JSON loads, it gets the value of `not_count`. The view sits next to `notificationFrame`, whose click handler starts `Notifications`. So the badge has nothing to do with a cart, and the name is probably left over from a layout template. I am renaming the Kotlin field to `notificationBadge` and updating its three uses: the declaration, the binding and initial "0", and the assignment in the profile callback.

The layout id `cart_badge` could be renamed too, but that means editing the XML and possibly other screens that include the same toolbar layout. I keep the id as it is so the change stays inside this class. The field is `lateinit` and not private, so before renaming I need to search for any outside reference to `cartBadge`. The behaviour stays the same, so a test only needs to check that the badge starts at "0" and shows `not_count` after the profile loads.